Magic strings for the QuickTeller transfer flow are scattered through the services screen: the currency, payment-method and country codes in the MAC input, the transfer-code prefix, the initiating entity code and the staging service endpoint. Other screens have the same problem with record statuses and exact server error texts. Changing any of these means hunting through activity code, and switching from staging to production is easy to get half-wrong. I want these values defined in one shared place, with transfer behaviour and the MAC exactly as they are today.

Right now doTransfer builds the MAC input by joining the kobo amount with inline literals: "566", "CA", the amount again, "566", "AC" and "NG". It then prefixes the transfer code with "1129", hard-codes "RPT" as the initiating entity, and passes a literal staging URL to the QuickTellerService constructor. None of these are named, so a reader can't tell that "566" is a currency code or "CA"/"AC" are initiating and terminating payment-method codes. The endpoint is buried in an anonymous-listener call where it's easy to miss when moving to another environment.

I'll move each value into named fields on the shared Constants class in the singletons package: TRANSFER_CURRENCY_CODE, TRANSFER_INITIATING_PAYMENT_METHOD_CODE, TRANSFER_TERMINATING_PAYMENT_METHOD_CODE, TRANSFER_COUNTRY_CODE, TRANSFER_CODE_PREFIX, TRANSFER_INITIATING_ENTITY_CODE and QT_SERVICE_URL. This activity then only imports that class. Both currency positions in the MAC input use the same constant, because they are the same code in the same currency. I'm not building a config file or build-flavour switch for the URL. Naming the values in one place is the step wanted now, and a later switch can read from there.

The risk is the MAC. computeMAC runs over the exact concatenation, so the order and content of the pieces must match today's string byte for byte, or the service will reject transfers. Each constant has to hold exactly its current literal. The same sweep covers other screens: the "Deleted", "Dirty" and "New" statuses, the "Simple" product type, the exact sign-in verification and "data may already exist" server messages, and the dashboard date-diff argument. Those message strings must keep their exact wording, newline included, or the equality checks stop matching. A test should fix that for a sample amount the MAC input string and transfer code are unchanged, and that the service is built with the same endpoint as before.